Stone Shell (Titan Form) has no test for its full lifecycle. Once raised, the shell should expire by itself, give back the player's normal attack damage, and be raisable again without the "Stone Shell Cooldown Still Active" refusal. Without a check, a regression could leave players stuck in the shell, keep the boosted damage, or lock them out of the ability.

The existing tests in this class cover other powers through the console harness. Nothing checks that a Stone Shell activation ends on its own, that the attack damage modifier is taken off, and that the cooldown is over by the time the effect ends. Those three things depend on each other: a stuck active flag, a lingering modifier, or a cooldown longer than the effect would each be a bug players notice. So I am adding a scenario test rather than changing production code.

The setup mirrors the earlier tests. I tick 60 first so the player is initialised. On the server thread I set the variables: race Human, bloodline None, power Stoneshell, stoneshellUnlcoked true, ability1 "Titan Form", strength 10 and statmultiplier 2.5. Then I sync them. I press ability_1 and tick 20. Attack damage should read 15 at that point, which proves activation worked. After a long wait of 12200 ticks, stoneshellactive should be false and attack damage back to 10. A second press must not return the cooldown message, and stoneshellactive must be true again after 20 ticks. I compare doubles with a tight tolerance.